The syslog target test in configuration mode checks that the test message reaches a UDP listener and that a target in use cannot be removed. It never checks that an audit profile lists the syslog target it holds by name. That link between profile and target should be pinned by the test, so that a regression in how profiles display their targets is caught.

The test currently scripts a configure session: it creates a syslog target pointing at 127.0.0.1 with the listener's port and sends "test". It then enters audit, creates a profile and runs "add-target syslog" on it. After that it tries to remove the target, removes the profile, and removes the target again. It asserts that the packet ends with "Test message from DSC", and that io.printed holds exactly the "is used by audit profile" error followed by the removal message. Nothing checks that the profile reports the target it holds.

Other test files are being trimmed, so coverage probably moves into shell-level tests like this one, and the profile view needs its own check. I'll add "show" inside the profile right after add-target. That puts the show output first in io.printed. I'll take it off the front with remove(0), which also keeps the existing exact-list assertion on the remaining two messages valid. I'll check for the "Audit profile : " and "Targets       : " labels followed by the profile and target names, not the whole output, so layout changes elsewhere in the output don't break the test. The output goes in as the failure message. The per-run name suffix keeps the check from matching leftovers of earlier runs.